In DeleteAnnotationsEdit, the link-clearing block for deleted annotations uses the opaque local name `tempa`. Readers cannot tell that it holds the annotation that owns the link list. Renaming it to say what it is would make the unlinking logic easier to follow and review, with no change in behaviour.

When a deleted annotation is linked and not composite, the block picks either its IRT annotation or the annotation itself. It then walks that annotation's getLinkedAnnotations(), calling setLinkOwner(null, false) on each entry, and clears the list. The local holding that choice is called `tempa`, which hides its role: it is the link owner whose list is being dismantled. I'll rename it to `owner`, which matches the setLinkOwner vocabulary. I am keeping the index-based loop, the ternary and the clear() as they are, so the behaviour stays identical. The same pass tidies other unclear names, such as arg0 to e in listeners, o1 and o2 in comparators, and v_2 to toDelete in the thumbnail editor's caller.

There are no new edge cases. The null check on getIRTAnnotation() and the isLinked()/isComposite() guard stay the same. Because the rename is purely local, existing delete-and-undo tests for linked annotations should keep passing unchanged. A test could still check that after deletion every former linked annotation has a null link owner and the owner's list is empty.